Playback tests currently stand in for the host: after starting playback they push a hand-built player response into the engine before anything about the track is known. The player is now expected to load a track's response on its own from the app's catalog, so these tests no longer exercise the real path. Playing a queued catalog track should be enough for the media session to show that track's title, artist, id and duration, and to update when the queue moves on. Hand-built responses should remain only where a test needs something the catalog does not provide.

Right now the media session metadata test queues two items with the ids "a" and "b". It plays "a", idles, and then calls engine.responseLoaded with a response it builds itself ("First Song", "The Band", 215 s). Only after that does it check the controller's metadata. Moving to the next item works the same way: the test injects "Second Song" for "b". So the test is really checking how the session reacts to a response the test invented. It never checks that playing a queued item makes the player load that item's response.

Now the player loads the response itself, and it looks the track up by video id in the catalog. "a" and "b" are not catalog ids, so the setup has to queue "vid00000001" and "vid00000002". The queued test should then just play and idle. The assertions should use the catalog's data: "Midnight Drive" by "The Night Owls" with id "vid00000001", and after next(), "Streetlight Waltz" with id "vid00000002". The duration check stays at 215000 ms, and the first track's 215 s length matches it. The skip-action checks and the pause check do not change. The first item should offer next only, and the second item should offer ACTION_SKIP_TO_PREVIOUS.

I could keep injecting responses everywhere, which is what the response helper invites. But that would leave the loading path untested, and it would race with the response the player now loads on its own. The speed test is the exception. It needs a response that turns speed control on, and the catalog tracks probably do not do that. So that test keeps calling responseLoaded with its own "Episode"/"Host" response and its "Song"/"Band" response. Their ids must now be "vid00000001" and "vid00000002" so they match the items actually playing. The player's own load may arrive before or after the injected response. The existing loop, which polls up to 100 times for the speed to become 1.5, already copes with that timing, so I leave it as it is. The response helper stays because the speed test still uses it.

Other tests lean on the same hand-feeding, so they change too. The next-track preload test drops its raw-bytes response and the ExtensionRegistryLite import, and it plays "vid00000001". Because that track runs 215 s rather than 200 s, the last-10-s window moves. The test now expects nothing preloaded at 204,000 ms and a preload at 206,000 ms. The cast-device case checks 210,000 ms. The scrub preview test and the now-playing artwork test stop building responses and rely on the catalog's length and art. The media button test also stops injecting a response after play. It still queues "a", and I need to check how the player behaves for an id that is not in the catalog.

One edge case is a next() call made before the previous load has settled. Idling after each step should let the player's own load complete before the assertions run. I should confirm that the catalog load runs on the looper that idle() drains and not on a background thread. If it runs in the background, the queued test would need the same polling loop the speed test uses.

In the end, the tests should prove that playing a catalog track, with nothing injected, fills in the title, artist, media id and duration, and sets STATE_PLAYING. Advancing the queue should replace those values with the next track's and update the skip actions. Where a test needs a special response, such as one with speed control on, it should set only that and leave the rest to the player.